In the sync adapter, the code that starts the tracking service carries a throwaway local `Intent` variable in two places. It is used once and adds nothing. This is part of a readability cleanup of the sync code, and behaviour must stay exactly as it is today.

`SyncAdapter` starts `TrackingService` in two places. One is the `SYNC_ADAPTER_FLAG_FOR_BELOW_LOLOIPO` case, gated on `PreferenceUtils.getIsUserCheckedInManually`. The other is inside the `PermissionUtils.checkLoactionPermission` branch, wrapped in a try/catch. Both build a local `Intent i`, use it once in `context.startService(i)`, and never touch it again. The single-letter name tells a reader nothing, so I plan to inline the construction into the `startService` call at both sites.

This keeps the existing `startService` API. Moving to a foreground-service start or a shared helper would change behaviour or reach beyond this cleanup. The `MyWorker` renames belong to the same naming pass.

Nothing else depends on `i`. The conditions, the call and the surrounding try/catch stay as they are, so exceptions are still caught the same way. A test only needs to confirm that `TrackingService` is started when the check-in or permission condition holds, and not started otherwise.